The vet details screen no longer builds against the current layout and view model. It refers to a list view by a name the binding does not have and calls a list method that does not exist. It asks the view model for vet details by a name the view model lacks and reads a list the view model keeps private. It also decides the "Production Obvimex" yes/no row with a generic true-text check rather than the project's own production rule. The screen needs to build again, load and show the vet's details, and show errors over the list.

The activity builds a list of TitleDetailsObject rows from a VetDetailsRoom in two places, one per language branch. Each branch includes a "Production Obvimex" row. That row's yes/no answer comes from TextContent.isTrue(vetDetailsRoom.acFiscalServer). The rows go to an AnimalDetailAdapter on a RecyclerView reached through binding.vetDetailsList. The same reference anchors the snackbars for three cases: a failed network call, a response ResponseHelper rejects, and no connectivity. In onCreate the activity gets a VetListViewModel, calls fetchVetDetails(), and observes vetList.

None of that matches the view model any more. The view model has loadVetList(), not fetchVetDetails(). Its vetList is private, behind a getVetList() that returns an untyped LiveData<*>. I am making vetList a public property with a private setter, typed as LiveData<VetDetailsRoom?>, and dropping the getter. Then the activity's vetList?.observe gets a typed value and can read fields without casting. loadVetList() will take its data from vetDetailsDao().getVeterinarian(). The call in onCreate becomes loadVetList(). It has to run before the observe call, since vetList stays null until then and the safe call would register nothing. Keeping the private setter means only the view model replaces the LiveData. The kdoc already warns that each load swaps the instance, so observers of an old one see nothing new. This screen loads once in onCreate, so that is fine here.

The binding no longer has vetDetailsList. The RecyclerView field is now rvVetDetails, so every use moves over: the layout manager, the adapter, invalidate(), setHasFixedSize(false), itemAnimator = null, and the three snackbar anchors. The helper that fills the list also calls A0() on the RecyclerView. It is unclear what that name is meant to be. It sits next to invalidate() after a new adapter goes in, so the intent is probably to refresh decorations. RecyclerView's public invalidateItemDecorations() does that, and I will use it.

For the Obvimex row, TextContent.isTrue only asks whether acFiscalServer reads as a true value. The field is a fiscal server setting, and whether it means Obvimex production probably depends on its content, not a boolean spelling. I will use RenletixProductionCheckUtil.isProductionObvimex in both branches, so the two languages always agree. The utility is worth another look to confirm how it handles null or empty values, because whatever it returns there decides whether the row shows "yes" or "no". The TextContent import then goes.

Some behaviour stays as it is. The progress dialog still closes on both the failure and response paths. A rejected response still writes nothing to the database and shows error_get_data. OfflineSyncManager(this).syncVetDetails() still runs on the connected path. A null emission is still ignored, so rows already on screen remain. The other edit, renaming InvoicePdf.PdfAction to PdfCreatorUtil.PdfAction in resumeTreatmentCoroutine, belongs to the same compile cleanup and does not touch this screen.

A test should pin down several things. The Obvimex row shows yes or no exactly as the production check decides for sample acFiscalServer values, including null or empty if the type allows them. After onCreate, vetList is non-null and a VetDetailsRoom emitted by the DAO produces rows in rvVetDetails. A null emission leaves the current rows alone. With no connectivity, the no_connectivity snackbar appears over the list, and a rejected response shows error_get_data without changing stored data.